M3U8 size callbacks arrive on the calculator's background thread. Each caller currently has to hop to the main thread itself before touching the downloading list, and that is easy to forget. The size calculator should deliver its success and error results on the main thread, the same way download callbacks arrive. Callers can then drop their own thread hopping.

Right now each onSuccess in the download drawer fragment and in DownloadFragment begins by checking whether Looper.myLooper() is the main looper. If it isn't, the callback re-posts itself through a new main-looper Handler and returns. Only then does it check CacheStore.findDownloading and save the size. The guard exists because M3u8SizeCalculator.calculateSizeAsync calls the callback straight from its worker thread, while the main thread also changes the downloading list. Repeating the guard at every call site is fragile: a new caller could skip it, and onError gets no such protection.

I'll move the hand-off into M3u8SizeCalculator. A small helper will post a Runnable to a main-looper Handler, and both onSuccess and onError will be delivered through it. I take the callback out of the WeakReference before posting, so the posted lambda holds a strong reference until it runs. Both callers then lose the Handler/Looper imports and the self-reposting line. They keep the findDownloading null check, so a size that arrives after the download finishes still doesn't put the episode back among the downloading ones. A test should pin down that onSuccess runs on the main looper and that a late size doesn't revive a finished entry.